After a field with a drop-down moves or is resized, its open popup (the colour panel here, and likewise the date and password ones) should be placed afresh under the field's new bounds. At login, "Log in" should stay reachable while the mouse keyboard is open.

Today refreshPopup in InputColorField calls CoCo.showIt on an open popup when FullView is set. PopupPanel.showIt remembers the last Place and returns early when the invoker and rectangle are unchanged. That early return is what keeps the layout pass from showing the popup again, since RowLayout calls back into refreshPopup. But it means the popup is never rebuilt unless the computed rectangle changes, so a popup can probably stay in a stale state. I drop Place from PopupPanel in favour of a Showing flag set around ThePopup.show(). While it is set, showIt and hideIt do nothing, and otherwise showIt always places the popup afresh.

In this file I call CoCo.hideIt() before CoCo.showIt(InputColorField.this) inside the existing isVisible/isEditableState/FullView guards. I leave those guards alone, so a closed popup still stays closed. The date and both password fields get the same pairing. The login dialog puts LoginButton in a panel beside the password field, so it is not under the keyboard. The test should click that button with a Robot while the keyboard shows and then wait for the login identity.